The train search job test goes through the search form, the station pickers and the calendar, and on to the results list. It never opens the results filter, so nothing shows that filtering the server's trains works from start to finish. It should open the filter, pick compartments only, apply it, and confirm that only the matching trains stay listed and that the list marks itself as filtered.

At present the test ends on the results screen. It taps the full-seat "سپهر سالنی" row, checks the snackbar text, and checks that the current fragment is still TrainListFragment. The filter screen is reached from that list, and it is touched in the same piece of work. Its view model calls move to ViewModelProvider and getTrains. Its layout name changes. A railway adapter that shows company logos is added, and TrainInfo gains companyLogo. So I want the flow proven end to end and not only as isolated code. The natural place is the tail of the existing results scenario, because the stub server's trains are already loaded there and there is no need to build a second search.

I tap R.id.filter and wait until the current fragment is TrainFilterFragment with a view. Then I tick R.id.compartment and apply with R.id.do_filters. After that I wait for TrainListFragment with exactly two rows, because the back navigation and the re-filter are asynchronous. The assertions check that the rows include "نور کوپه ۴ تخته" and "فدک کوپه ۶ تخته" and do not include "سپهر". The filter_indicator should be VISIBLE. I pass rows as the failure message so a mismatch is easy to read. The import for TrainFilterFragment and the class comment need updating to match.